Fetching the Go Paperless task should cope with a successful API response that carries no body. Today the use case assumes every success has a task in it. When there is none, the caller should get a failure result rather than a crash or a half-built task, because there is nothing to show.

Right now the use case calls map on apiResult and reads dto.eventTask directly. It decides whether to drop the draft values from the task status, keeping drafts only when the status is NotStarted, and then builds the domain model with toDomain. That only works if the success value is never null. If the repository's success type becomes nullable, which it probably does, there has to be a clear policy for an empty success. The sensible one is that no body means no task, so the result should be a failure. I'll switch to mapCatching and call requireNotNull on the value. The IllegalArgumentException then becomes a failed Result instead of escaping the coroutine. One side effect is that mapCatching also turns any exception thrown inside toDomain into a failure. That seems acceptable, but callers should probably be checked to make sure they handle a failure here.

At the same time, SignatureAcknowledgement's constructor parameters are being renamed to date, rawDateValue and ipAddress, and parseSignatureDate becomes a receiver-style call on the date string. The mapping has to follow those renames. Tests should cover three things. A null success must give a failure. A NotStarted task must keep its drafts. A started or completed task must drop them. Each signature field should also map to its renamed field.